The Kotshi adapter classes import NamedJsonAdapter under the opaque alias `wrl` and extend that alias. The name tells a reader nothing and makes the base class hard to search for. Every adapter should refer to its base class by its real name.

Right now KotshiBulkZalvoFenMazuDtoJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself a subclass of wrl<BulkZalvoFenMazuDto>. It passes the display name "KotshiJsonAdapter(BulkZalvoFenMazuDto)" to that constructor. The alias gains nothing over the real name. It only hides the superclass from anyone reading the file or grepping for NamedJsonAdapter. The same pattern repeats across many sibling adapters, including KotshiBannerItem, KotshiFriend, KotshiContact, KotshiTeamDetails and KotshiSimpleText. I'll fix all of them the same way so none keeps the old alias.

The fix is a rename with no change in behavior. I'll drop the `as wrl` from the import and write NamedJsonAdapter in the supertype. The type argument and the name string passed to the constructor stay the same. I could instead add a typealias, but that would keep an indirection nobody needs. I still need to check that no other file uses `wrl` and that nothing local is already called NamedJsonAdapter. A compile of the module is the main check, plus a serialization test confirming each adapter's toString still reports the same KotshiJsonAdapter name.